Two test classes, SupplierTest and SupplierListTest, each carry their own identical copy of the helpers that find the laid-out list row showing a given text. The duplication means any fix to how rows are found must be made twice. The goal is one shared copy that every test extending the common base class can use, with unchanged behaviour.

Today both test classes define a private static row(AdapterView<?>, String) and a private static has(View, String), with the same bodies. row idles the main looper for 50 ms, then walks the list's children and returns the first whose subtree has a TextView with exactly that text. If none matches, it throws an AssertionError naming the missing row. has recurses through ViewGroups to find that TextView. Both classes already extend AppTest, which holds shared gesture helpers such as the swipe on a list. So moving the pair into AppTest as package-private static methods is the natural home. A separate utility class would add a file for no gain.

AppTest needs imports for ViewGroup and AdapterView. It probably already has Duration, since the helpers call idleFor. Both private copies have to go, or the two classes would fail to compile, since a private static method cannot hide a package-private one. SupplierTest's tap keeps calling row unqualified. Imports that only the removed helpers used in the two subclasses may now be unused and still need a check. No new test is needed; the existing supplier tests passing unchanged is the check that lookups behave the same.